After the result submission succeeds, the screen shows a toast built by cutting a fixed character range out of the raw server reply. If the reply's wording or layout changes, the toast is garbled or the app crashes. The toast should show the server's actual "message" text.

Right now onResponseComplete in ResultActivity calls response.substring(12, 41). That assumes the message field always starts at offset 12 and has a fixed length. A different message, extra whitespace or a reordered key gives truncated or nonsensical text. A reply shorter than 41 characters throws StringIndexOutOfBoundsException inside the callback. The same hard-coded slicing shows up in the password-reset and registration screens, which get the same treatment. The proper fix is to parse the reply with org.json and read the "message" key.

I'll wrap the parse in a try/catch for JSONException and log it with printStackTrace. Navigation to StoreActivity and finish() stay outside the try, so a malformed or message-less reply still moves the user on, just without a toast. A test should check that a valid reply shows the full message text whatever its length, and that a non-JSON reply still navigates without crashing.